When loading paragraph data fails with request code 41 and the server gives no description, the user sees nothing; the failure is silent. A generic "load data failed" toast should appear, so users know the load did not work and can retry.

In ParagraphPresenter's failure handling, a non-empty desc is shown as a toast through getView().showToast(desc). In the other branch there is a check for requestCode == 41, but its block is empty, so that failure is swallowed without any message. The request probably loads the paragraph content, and swallowing it leaves the screen empty with no hint why.

I plan to fill that empty block with getView().showToast(context.getString(R.string.load_data_failure)). Using a string resource keeps the text localizable and in line with the app's other messages. That means importing the homework module's R, com.elbevik.app.sst.homework.R, and I still need to check that load_data_failure exists in that module's resources. The same goes for context: I must confirm it is available and non-null in the presenter at this point. Other request codes stay silent in this branch, as they are today. A test should check that code 41 with an empty desc shows the generic toast, and that a non-empty desc still shows desc.